The shared UI library has been reorganised. The quotes row views that the product list adapter depends on now live in a quotes-specific UI package under different names, and the item-click listener interface has been renamed with them. The common base adapter's item accessor is also no longer typed. The quotes product list adapter still points at the old classes and relies on the typed accessor, so the app no longer builds. The list must compile against the new library and keep its behaviour: products grouped under market titles, and tapping a product opens the buy page.

The adapter extends BaseRvAdapter<ProductBean> and shows two kinds of row. getItemViewType returns the bean's type, or falls back to the superclass when the bean is null. Type 1 is a product row and any other type is bound as a title. onCreateItemHolder builds a QuotesItemView for type 1 and passes it the stored click listener at creation. Otherwise it builds a TitleItemView. onBindItemHolder casts the holder to one of these and calls setItem with either quotesBean or titleBean, passing null when the bean is null.

After the library move, those classes are ProductItemHolder and TitleItemHolder in app.quotes.ui.product. The nested listener is now ProductItemHolder.QuotesItemClickListener. getItem probably returns Object now, because PhotoSelectAdapter and SelectPhotoActivity also need explicit casts. I will switch the imports, the casts and the constructors, and change the field type and the setter parameter to the new listener interface. I will also cast getItem's result to ProductBean in getItemViewType. I could keep thin aliases in the old package so nothing here changes, but that keeps two names for the same row alive. The record adapter and the photo code are already moving to the new names, so doing the same here keeps things consistent.

The type contract stays as it is: 1 means product, everything else means title, and getItemViewType, onCreateItemHolder and onBindItemHolder must keep agreeing on it. Null handling in binding is unchanged. Whatever calls setOnQuotesItemClickListener, probably QuotesProductListActivity, now has to supply the renamed interface, so that caller still needs a look. QuotesRecordListAdapter and the photo-picker classes are being updated alongside this.

A Robolectric test should open QuotesProductListActivity with region type 0 and wait for five items: a hk title, Q1, Q2, a usa title and Q3. It should check that item 4 is Q3 and lay out the recycler. Position 0 is XRecyclerView's refresh header, so the first title, read at position 1, should say 港股行情（2）. Clicking position 2 should start QuotesProductBuyActivity with EXTRA_PRODUCT set to Q1. That proves the cast, the type mapping and the listener wiring all work.